Overlay views pop up in the wrong place. Closing one overlay or clearing them all works on the console view, so it can wipe out console content and miss the real overlays. Overlays should be added to and removed from a container of their own, leaving the console untouched.

In KeyboardConsoleLauncher, clearOverlays calls removeAllViews on the ViewGroup found by R.id.console. removeOverlay looks up that same console container and removes the child whose id equals view.hashCode(). So clearing overlays empties the whole console view group, not just the overlays. If overlays are meant to sit in a separate placeholder, removeOverlay will not find them under console at all. I will point both methods at R.id.new_window_place_holder so overlays live in one dedicated holder.

Guarding clearOverlays to remove only overlay children inside console would be fragile. A separate container is cleaner. The add-overlay path, which I can't see here, must also use new_window_place_holder and keep setting the child id from the view's hashCode, or removeOverlay will not match. I still need to check that every layout used by this launcher defines that id. If it is missing, findViewById returns null and both calls crash. A test should check that clearOverlays leaves console children in place, and that removeOverlay removes only the targeted overlay.